A QueryOrders object with sorts added cannot be serialized. QueryOrders is declared Serializable, but Java serialization fails once any order is present. It needs to serialize cleanly, so it can be cached, stored in a session or sent between nodes like other serializable objects.

QueryOrders implements Serializable. Its inner class OrderItem, which holds the property and orderType strings for each sort, does not. When addSort has stored OrderItem instances, writing the QueryOrders to an ObjectOutputStream probably throws NotSerializableException on the first item. An empty QueryOrders likely serializes fine, which would explain why the problem goes unnoticed. The fix is to make OrderItem implement Serializable. Because it is a non-static inner class, it carries an implicit reference to the enclosing QueryOrders. That reference is serializable too, so I don't need to turn OrderItem into a static nested class. Changing it to static would be cleaner, but it would break any callers that construct OrderItem through an outer instance, so I'll leave that alone.

For the test, I'll extend queryOrdersKeepOneOrderPerProperty. At the end it still holds the t.price and c.id sorts, so I'll write that orders object to an ObjectOutputStream backed by a ByteArrayOutputStream. That pins down that serialization no longer throws. The test method will need to declare throws Exception.